On the charging map's first start, the location notice offers 去允许, but tapping it only closes the notice and runs the deep-link handling. The system location prompt never appears, so a new user never gets asked for location and the map can't recommend nearby stations. 去允许 should actually ask the system for location. Whatever the user answers, the flow should continue afterward, and a grant should set up the map right away.

Today the first-start branch in ChargingMapFragment calls PermissionUtil.showRational with an IRationalCallback. That callback goes straight to handleDeepLink, so the notice's positive button never leads to a system permission request. In PermissionUtil I want a small helper that shows the same rational notice. Its positive action should ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through NPermissions, with setShowRationale(false) so a second rationale isn't stacked on the one just shown. The caller's callback runs only after the answer comes back. I call it from onGranted only when all permissions are granted, because a partial grant is followed by onDenied, which already calls it. That way the callback never runs twice. Cancelling only closes the notice, as before. The caller still marks the request as done.

In the fragment, the callback checks EasyPermissions.hasPermissions with LOCATION_PERMISSIONS. If granted, it calls onPermissionsGranted with REQUEST_CODE_LOCATION, so the map is set up the same way as after locate-me. It then handles the deep link either way. A Robolectric test going from privacy consent through the guide to MainActivity should click the notice's right button. It should then assert that a permission request containing ACCESS_FINE_LOCATION is made, grant it, and check that the map reacts.